When someone confirms the unbind dialog in CurBindingView, only a listener passed directly to loadData is notified. A listener registered through setListener is ignored, so the unbind is silently lost. Confirming should reach whichever listener the view has been given.

Right now loadData captures its final listener parameter in the dialog's button 1 click handler. The handler dismisses the dialog and then calls listener.onUnBinding() only if that parameter is non-null. The view also holds its own listener field, set through setListener, but the dialog never reads it. A caller that registers through setListener and then passes null to loadData gets the dialog closing with no callback.

I want a single source of truth rather than an either-or fallback between the parameter and the field. When loadData receives a non-null listener, I store it with setListener. The click handler then reads CurBindingView.this.listener at click time. A null argument does not wipe a listener set earlier, and a later setListener call takes effect for a dialog that is already open. With neither listener, button 1 still only dismisses. I am updating the comment above the handler to match.

A test should pin down four cases. First, setListener followed by loadData with null, then a button 1 click, calls onUnBinding once after the dismiss. Second, a non-null argument to loadData replaces the earlier listener. Third, with no listener at all, the click only dismisses. Fourth, a setListener call made while the dialog is open is the one notified.